Our API models still mark their JSON field names with an annotation imported from com.raltevo.android.vhbuildertools.an as c. The name is unclear, nothing in the code says what it does, and it ties every request and response class to that odd package. ApiCartEntry and the other cart, address, account, anonymous-user and search models should use Gson's own field-name annotation, with the same JSON keys as now. Readers should be able to see what each annotation means, and the models should no longer depend on the opaque one. Wire format and behaviour must not change.

ApiCartEntry is a Serializable data class with fourteen nullable constructor properties, each tagged with @c and a JSON key that matches the property name. The c annotation comes from an unclearly named package, an. Probably it acts as a serialized-name marker for Gson. Other model classes in address5, account2, anonymoususer and productsearch use the same import, among them AddToCartRequest, ExpressCollectDeliveryDetails and AnonymousUserAccessToken. So the work is a sweep across packages, not a fix to one file.

I want to switch straight to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That covers the ones whose key differs from the property name, such as error_description on AnonymousUserErrorResponse. A typealias or some other wrapper around c would still leave the unclear dependency in place. A direct switch only makes sense if the project deserializes with Gson, which I still need to confirm. If some other adapter reads c reflectively, switching the annotation would quietly change how fields are mapped. I also need to search for every remaining use of the an.c import so nothing is left on it.

Nothing else in ApiCartEntry changes: the var and val split, the private hpsAvailable and isFreeGift all stay. Equals and hashCode behaviour is untouched. Only the annotation on each property differs. The risk is at runtime, because a missed or mistyped key gives null silently rather than failing. A test should parse a sample cart-entry JSON into ApiCartEntry and check that every field fills in, including hpsAvailable, which is private. It should also serialize AddToCartRequest and check the keys it produces.